When drawing a rectangle, oval or arrow on the image, the shape is drawn correctly while it is being created. Once the image is later zoomed or moved, the shape is misplaced or sized wrong. Shapes should keep their place and size relative to the image as the view scale changes.

In IMGPath, each shape type has two drawing branches. The first branch computes left, top, right and bottom in screen terms, stores leftTopPointf and rightBottomPointf, and draws with the current imgScale. The else branch maps the saved start state to the current state: it translates by imgRect.left and imgRect.top and then probably scales using startScale. In the first branch startScale is never recorded. That means the conversion has no reference scale, or a zero one, and the shape drifts or collapses after zooming.

The fix is to record imgScale as startScale in the first branch for the rectangle, the oval and the arrow. I guard it with startScale == 0 so the value is captured once, on the first pass, and later redraws do not overwrite it with a newer scale. That relies on 0 meaning "unset". I need to check that startScale is never legitimately 0 and is not reset somewhere else. A test should draw each shape, change the scale, and assert the redrawn bounds scale by imgScale/startScale.